A Javadoc comment in the video pager tests sits on the wrong member. It describes how the pager is opened and which page comes back, yet it sits on a test about replies being switched off, while the helper it describes has none. Readers are misled.

In VideoSideTest, the comment "Opens the pager as a feed card does, and returns the page that shows the opened video" sits just above the @Test method aVideoWithRepliesSwitchedOffTurnsItsCommentInputOff. That test checks that the comment input's statusText is not clickable, so the description does not fit it. It fits the private helper open(id, title) right below, which builds a FragmentActivity, starts VideoSideActivity and returns a VideoFragment. The comment probably drifted when the test was put in between.

The fix is to move the Javadoc onto open and leave the test without one. I could reword it to suit the test instead, but the test name already says what it checks. The same drift exists in PersonAndMineTest, where a comment about the pager building its pages on layout sits above followScreen's own comment instead of on the fragment helper, so I fix that too. Nothing changes at runtime, and there is no behaviour for a test to pin down.